The injection code leaves a note in every activity branch that lists the fields it cannot fill, with each field's type. Right now the note is two sentences: the list, a full stop, then "The graph holds no binding of these types." Because the list and the cause are separate sentences, the list reads as if it stood alone. The note should be one sentence, with the list running straight into its cause, phrased as "no binding of these types is found in the graph." The same wording should be used in this factory and in the other component factories, so the notes read and search alike.

Each activity case in ServiceComponentFactory casts this.target, checks an injected flag (or componentInjected in some classes) and sets it to true. It then writes a comment that names every field it leaves empty, such as "viewModel (SelfIntroductionViewModel)", and closes with a second sentence, "The graph holds no binding of these types." Some branches then fetch the HostEntryPoint and AppComponent and fill a few fields. Others only call generatedComponent() and getClass() on the result.

The problem is wording only. A full stop sits between the list and its reason, so the reason reads like a separate remark. I want one sentence per note: the list, a colon, then "no binding of these types is found in the graph." The wording is also more exact. It says the lookup came up empty, not that the graph is known to hold no binding. ActivityComponentFactory uses the same two-sentence pattern, for example in AnnouncementActivity, ApplicationVersionActivity, AuthAdditionalActivity and AuthLinkActivity. Those notes need the same treatment so a search for the phrase finds every one.

I could drop the reason and keep just the list, or move the reason into one shared comment at the top of the switch. But each note has to stand alone when someone jumps to a single case. I could also put the reason first, but then the long lists would bury it. In SettingActivity the list has twelve entries, and ShopActivity and WebViewActivity have four each. With the list first and the reason after the colon, the note still scans left to right the way it does now. The parenthesised type after each field name stays exactly as it is.

This has to be text only. The flag checks, the casts, the generatedComponent() calls and the assignments that follow stay untouched. That includes settingActivity.featureFlags from newTokenProvider(), shopActivity.analyticsTracker from resourceProvider.get(), and webViewActivity.accountStore from AppComponent.provideFlavorModel(). Odd entries like "bottomPaddingPx (int)" or the several fields typed FlagProvider2 and DefaultMarker are unclear to me. I keep them as they are, because my job is the phrasing, not the lists.

Some edge cases need care. A list with one entry, such as delegate (InflowDelegate), ends up with two colons, one after "Not filled" and one after the parenthesis. That is fine. The longest notes end up six characters longer, since the new phrase is longer than the full stop and the old sentence it replaces, so line width gets a little worse. Every branch must change, or the code will mix the two wordings. After editing I should search for "The graph holds no binding" across the project and expect no matches. The same search in other factories should find no leftovers either. Whatever produces these notes probably needs the same wording, but I still need to check where that text lives.

Nothing here changes how the code behaves, so runtime tests have nothing to catch. What is worth pinning down is the text. If a check or snapshot compares these factories, it should expect exactly one ": no binding of these types is found in the graph." per note and no old sentence. The code around each note, the flag flip and the entry-point lookups, should compile and read the same before and after.